Cancelling an event currently fails when its rescue was entered but never appointed: the withdrawal reports "处置情况删除失败" and everything rolls back, so the event cannot be cancelled. Separately, updating a rescue without sending a status fails. Both should succeed: the event is withdrawn along with its undispatched rescue, and a partial update is accepted.

When the rescues under an event are withdrawn, BizRescueInfoManagerImpl removes handle rows, then dispatch rows, then the rescue rows, all in one transaction. Each remove reports false when no row matched, and the code treats that as failure and throws. A rescue that was entered but never appointed probably has its entry handle row but no dispatch rows, so the dispatch step throws and the whole event cancel rolls back. I don't want to drop the check, since a genuine failed delete would then pass silently. Instead I throw only when remove returned false and dispatchManager.count on the same wrapper still finds rows. The handle check stays strict, and I'll update its comment so it no longer claims that missing dispatch rows abort the batch.

The update path compares entity.getRescueStatus() == -1, which unboxes a null Integer when the caller leaves the status out. I'll compare with Integer.valueOf(-1).equals(...) so it is null-safe. Tests should pin down that an event with an entered, undispatched rescue cancels with state true and the rescue then reads back null. They should also check that a PUT carrying only id and carCode succeeds.